Several SaaS activity tests need an order that has already been dispatched to a staff member before they start: the construction task, quality inspection and receipt tests. Each one repeats the same few setup steps inline, along with their imports. I want a single shared way to get such an order, so the tests stay short and consistent.

Today the test support class gives me `openedOrder` to open an order for a new car with a custom item, and `staff` to create a staff member. It also offers the generic `saas` wrapper that turns a `SaasRestApiAccessor` callback call into a result. The construction, quality-inspection and receipt tests each build a `WorkshopAssignData` themselves. They set `ticket_id` from `openedOrder`, add a staff id, and call `assignWorkshop(assign, false, cb)`. Later steps such as `completeWorkshop` or `passWorkshopTicket` then read `assign.ticket_id` back.

I will add a helper next to `openedOrder` that takes the car number, item name, staff name and staff mobile. It does exactly that assignment and returns the ticket id. Returning the id rather than the assign object fits what the callers use afterwards, which is only the id. Completing or passing the order stays in each test, because those steps differ per test. Those three tests then drop their `WorkshopAssignData` imports; the construction test also drops `SaasRestApiAccessor`. The tests themselves pin the behaviour: a dispatched order must still show up in construction tasks and survive completion and passing.